Sharing a montage sends the receiving app the wrong picture when the photo has been rotated. Today the share intent points straight at the saved edit-history file, which holds the unrotated photo, and it is passed as a plain file path with no read permission granted. Other apps may be unable to open it, and when they can, they get the photo turned differently from what the user sees. The shared image should be exactly the montage as shown on screen, rotation included, and any app that receives it should be able to read it.

Right now the share flow puts a Uri built from the first edit-history entry's path into EXTRA_STREAM, and the ads test confirms only that: it compares that entry's path with the Uri's path. That file is the montage as saved, but rotation is stored separately as currentRotation and applied only on display, so the file does not carry the turn the user made. A bare file path also leaves the receiving app to read our cache directory with no permission granted. My plan is to write the bitmap as currently shown to a file, serve it through a content provider, and set FLAG_GRANT_READ_URI_PERMISSION on the send intent. I am choosing this over reusing the history file with some orientation metadata because receivers probably do not all honour such metadata, and the history files should stay untouched for undo and redo. The provider has to be declared in the manifest, and MainActivity needs to use it when it builds the intent.

The test needs to change so it checks what a receiver actually gets. I will pick a 40 by 30 PNG whose left half (x below 20) is one colour and whose right half is another, press rotate, and wait until the progress view is no longer visible. After sharing, I will assert that the read-grant flag is set. Then I will open the sent Uri through the content resolver and decode it. That bitmap must match getCurrentBitmap in width and height, and in the pixels at (5, 5) and at (5, height − 5).

With a 90° turn, those two sample points fall on different colour halves, so an unrotated or wrongly rotated file would fail the test. The matching dimensions also catch the swap of width and height. Once the test no longer compares file paths, the File import is no longer needed.